Both the providers tests and the manage-account tests need two steps. One opens the activity the app starts next, as the system would, skipping the notification permission request on the way. The other finds what a screen started for a result, again skipping that request. ProvidersTest has its own private copies of both steps. ManageAccountTest writes them inline in its Google sign-in step, in a slightly different form. These steps should be shared so both test classes pass over the permission request the same way. That way a fix to the skipping needs making only once.

In ProvidersTest, `started(className)` waits with `eventually` until the context's next started activity has a component, asserts its class name, builds and sets up that activity with Robolectric, and idles the main looper. `requestOf(screen)` keeps pulling `nextStartedActivityForResult` until the intent's action is not `ACTION_REQUEST_PERMISSIONS`. ManageAccountTest's `googleSignIn` repeats this by hand. It uses `generateSequence` for the request, and it never asserts which activity was opened.

I mean to move both into the shared testsupport helpers as top-level functions. There, `started` can't see a test's `context` or private `idle()`. So it reads the application from `RuntimeEnvironment.getApplication()` and idles `Looper.getMainLooper()` directly, which should act the same in a Robolectric test. A shared version keeps the permission-skipping rule in one place. Loosening each copy separately would let them drift apart. ProvidersTest then drops its private copies and the `ShadowActivity` import and imports the shared ones. `googleSignIn` calls `started` with the Google sign-in activity's class name, so it now also asserts that the right screen opened. It then calls `requestOf` on it. The now-unused `Application` and `PackageManager` imports go from ManageAccountTest. Other imports there, such as `Intent` or `Robolectric`, may still be needed and want a check.

Behaviour should stay the same for ProvidersTest. A test should still pin down that a permission request started first is passed over by both helpers. It should also check that `started` fails when a different activity starts. If the queue runs dry, `requestOf` probably fails on a null request, as it does today.